The practice screens (advanced practice, practice, graded practice, skill test) decide how to react to server replies by switching on bare numbers such as 201, 202, 500, 504 and 505. Nobody can tell from the handler what each number means, and the same values are retyped in many activities, so a typo or a changed code would go unnoticed. The handlers should refer to meaningful, shared result codes. Every screen must behave exactly as it does now.

In this activity, two Handlers switch on msg.what. The loading handler treats 201 as success: it sets txtJiNeng from the first practice's skill attribute when the list is non-empty, then calls loadFragment. For 500, 504 and 505 it shows msg.obj as a toast. The submit handler treats 201 as success, opens JinjieReportActivity and finishes. It toasts the 202 message only when non-empty, and uses fixed texts for 500 and 504. The 504 case has no break and falls into default, which only breaks, so that is harmless. The numbers carry no meaning, and the other practice activities repeat the same literals. I want one shared definition instead of a mapping each reader has to guess.

I'll replace each literal with a named constant from the project's shared config class, something like CustomConfig: JSON_EXACTT for 201, JSON_EXACTF for 202, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. A local enum or per-activity constants would just move the duplication around. The constants must be static final ints, or they cannot be case labels. Their values must also equal what the request code puts in msg.what, probably still the same numbers. If any value drifts, that reply drops silently into default, so I'll check the definitions. The case bodies, including the fall-through, stay as they are. The sibling activities need the same replacement, and whoever sends these messages should probably use the constants too. A test should show that each code reaches the same branch as before: the report screen on submit success, and toasts for the error codes.